Several GS1 DataBar and composite outputs are checked too loosely, and some are probably wrong. The CC-A 2D part over UPC/EAN symbols should be as wide as its linear part allows: four columns over EAN-13, three over EAN-8, two over UPC-E. Only EAN-13 is verified today. DataBar Limited is checked only by its width. The Expanded strict check should refuse a GTIN, SSCC or GLN whose check digit is wrong, so a typo does not end up printed. Each symbol should match what a reference encoder draws.

Today the encoder test has a `read` helper that takes an array of pattern strings and a period. It stacks the rows, drawing every `period`-th row 90 pixels tall and the rest 3 pixels, so that ZXing can read stacked symbols. Omnidirectional, Expanded and Expanded Stacked are read back this way, and CODE_128 goes through it as well. DataBar Limited only asserts a width of 74 modules. The composite test compares the CC-A rows for EAN-13 alone against okapibarcode's `Composite`, with the linear encoding fixed to EAN.

The gaps are in what nobody checks. ZXing has no DataBar Limited reader, so a width assertion cannot catch a wrong character or finder pattern. CC-A over EAN-8 and UPC-E never runs. Yet the column count of the 2D part depends on the linear symbol underneath: four over EAN-13, three over EAN-8, two over UPC-E. I suspect the smaller symbols get the EAN-13 width or something else that is wrong. The encoder has to look up the column count for each linear type, and its row patterns have to agree with okapibarcode for all three. In `rigorousVerification`, "(01)12345678901231(10)ABC" passes, but I see no sign that a wrong mod-10 digit in AI 01, 00 or 414 is refused. That check belongs in the validation code, not the test.

For Limited, the reference is okapibarcode's `DataBarLimited`. I can subclass it, call `setContent`, and read `pattern[0]`. Our pattern strings mix letters with widths, so I strip the letters. Okapi starts the row with an empty bar, so I prefix "0" to our widths before comparing. Setting up a full composite just to get a Limited reference would be the wrong tool; the single-symbol class is enough.

The composite helper becomes parameterised by `LinearEncoding`. One loop then covers EAN-13, EAN-8 and UPC-E with the same "(99)1234-abcd" payload. Each comparison carries the code as its message, so a failure shows which symbol broke. The encoders are typed as the common `DataBarEncoder` for the loop, which needs its import. Row counts have to match before the per-row comparison runs.

Whole-symbol checks like Omnidirectional's computed check digit now belong at the plugin level. There, the saved bitmap is decoded and typing the check digit is refused. So I drop the Omnidirectional read-back from this unit test. I also drop the Expanded Stacked coupon test here, which leaves no stacked caller. With every remaining caller drawing a single row, `read` can take one string and a fixed image height, and the period logic goes. Expanded and the CODE_128 linear part of the CC-C case pass `getEncodePatternStrings()[0]`.

The tests should pin down three things. The Limited bars must equal okapibarcode's row element by element. The CC-A rows over all three UPC/EAN symbols must equal the reference, row count included. Strict verification must reject "(01)12345678901232(10)ABC" and "(10)ABC(414)1234567890123" while still accepting the correct GTIN. The first rejection covers a GTIN whose check digit is the leading AI's only problem. The second covers a GLN that comes after another AI, so the check digit has to be found by AI and not by position.